The fund tab's brief layout sizes itself from the full screen width. In a context where the visible display area is narrower than the physical screen, the columns come out too wide and no longer line up. The layout should size itself from the width the activity actually shows, so its columns fit and match the rows.

In FundTabBrieflyLayout, the header sizing takes screenWidth from ScreenUtils.getScreenWidth(activity). It then subtracts a 16dp padding and the 92dp first-header width. On an expanded foldable (ScreenFoldUtils.isExpanded) it also takes off 150dp before splitting the rest. When the window shows less than the whole screen, this produces headers wider than what is visible. The adapter's initDimens uses the same formula for the row columns, so headers and rows both need to move to the displayed width or they will drift apart. I am switching the adapter to ScreenUtils.getDisplayWidth as well, and aligning it on getCurActivity.

The simplest fix is to change only the width source and keep the rest of the arithmetic as it is. The fold-expanded 150dp deduction should probably stay, since it models a side area that display width may not cover. That still needs checking on a device, so I am not removing it.

One edge case: getCurActivity might return null, and I need to confirm that getDisplayWidth handles that. A test should check that header and row column widths match for a given display width, both folded and expanded.